The cart bar no longer matches the helper APIs it calls. Attachment binding from the Flutter side still treats the "url" argument as a list of maps, but the channel now sends plain URL strings. The full-reduction text from the reduction helper also now comes back as a pair of strings. The cart bar needs to follow both shapes so attachments bind and the full-reduction banner shows correctly.

In the method-call handler, the "bind" branch casts map.get("url") to a List of String-to-String maps and passes it to OrderSetHelper.INSTANCE.addAttachments. That helper and the Flutter caller probably now work with plain URL strings, so the cast should become List<String>. The Javadoc above the handler also still says "a list of url maps" and needs the same correction. The cast is unchecked either way, so a mismatch would only fail later when elements are read. That makes it worth confirming the Dart side really sends strings. The "delete" branch and the rule that every call replies with code 0 and the current attachment list stay as they are.

In resetFullReduction, getCartReductionText apparently now returns a Tuple2<String, String>, probably two text segments. So I store the result as that type and pass it straight to orderFullReductionLayout.setFullReductionText. I don't flatten it into one string here, because the layout probably styles the two parts differently. That layout's setter still needs a check that it accepts the tuple. A test should bind a list of URL strings and check that the reply lists them, and should check that a cart total that qualifies for a reduction shows both parts of the text.